Profile and home screens misbehave when Compose skips recomposing a composable whose inputs have not changed. In every skip branch of the ScreensKt composables, the call that should tell the active composer to jump past the group's contents goes to app.profile.scope.N() instead of the composer passed to the function. The composer is never told to skip, so its group state can drift out of step with what was emitted earlier. Every composable in the file should skip cleanly on the composer it was given, so stable recompositions leave the UI intact.

Each composable in ScreensKt follows the same pattern. It starts a restart group, builds a dirty bitmask from the changed flags and from comparisons on the composer such as composer.f, composer.h, composer.g and composer.d, and then tests the mask against a skip value. For example, 0x93 must equal 146, 0x12493 must equal 74898, and 0x12492493 must equal 306783378. If the mask matches and composer.A() allows skipping, the function should skip the rest of its body. The else branch emits the real content. The skip branch currently calls app.profile.scope.N() and never touches the composer.

That is the fault. The skip branch exists so the composer can move past the slots and nodes this group emitted earlier. N() on the composer appears to be that skip operation. It is used on the same object that supplies A(), U(), V(), P() and q(). The static app.profile.scope.N() has no link to the composer instance passed in. What it actually does still needs checking, but it cannot move this composer's reader. After a skip, the composer is left mid-group. Whatever runs next, such as the end-restart-group call and the following siblings, would read the wrong slots. That points to corrupted UI or a composer exception whenever a screen recomposes with stable inputs. The fault would be intermittent and depend on whether parameters changed, which fits it going unnoticed.

The fix is to call N() on the composer local in every one of these branches. That covers the error dialog screen, the skeleton and card composables, the field editors, the gender picker, the drawer, the dialogs, and the large scaffold that takes two dirty words. The scaffold has a second occurrence inside its body. After composer.P(), it checks whether bit 1 of changed is set and whether composer.y() is false, which covers the defaults-forced case. That branch must also skip on the composer before composer.q(). I considered keeping the static helper and passing the composer into it, but that only adds indirection. Every other composer operation in these functions is called directly on the instance, so the skip should follow the same style.

The edge cases are the branches that assign values in the skip path. Examples are usedModifier = modifier, and usedGender = gender in the gender picker. Those assignments must stay exactly as they are. Only the skip call changes, so the later end-restart-group lambdas still capture the caller's values. Masks and comparison constants are not touched. This is not a change to when skipping happens, only to what skipping does.

Other files probably call app.profile.scope.N() in the same way, and they need the same correction. Once nothing calls it, the static method itself should be removed or reviewed. I will search the whole project for remaining references rather than assume this file was the only caller.

A test should compose one of these screens, for instance the two-parameter confirm dialog or a card with a stable model. It should then force a recomposition of the parent without changing the child's inputs and check that the child's content is still present and unchanged, with no exception from the composer. A second case should cover the defaults-forced path of the scaffold by recomposing with bit 1 of changed set. A third should check that changing an input still runs the body, so the fix does not turn into over-skipping.